The order-commit reply lacks the service's verdict on whether the booked flight was accepted. Because of that, the app cannot tell whether to go on to the order form. It should be able to read that verdict from the reply as a true/false value.

The result entity for the order commit extends BaseResult. Today it carries fields like iscustomized, contactList and newaudit, but nothing that tells the caller whether the service accepted the booked flight. I add a boolean status field with a getter and setter, and I name the getter getStatus rather than isStatus. That matches ResultEntityBase in the commen entities package. It probably also matters for the JSON mapping, which presumably keys on the "status" property. A missing status in the reply leaves the primitive at false, which reads as "not accepted". That default is the cautious one here.

Another entity, ForgetPasswordEntity, models status as the string "true". The order-commit reply should still need a look, to confirm it sends a real boolean. OrderDetailResult's toString no longer calls getStatus(), so callers that read status through other result types may need a check too. A test should parse a reply carrying status true, one carrying false and one with the field missing, then assert getStatus for each.